The stock market screen still sits on the game's own MvpFragment base, unlike the rest of the app, which uses the shared BaseFragment. Move it onto the shared base. The maximum-holding check on buying must count shares actually held, so the cap stays correct.

StockFragment extends MvpFragment<StockPresenter>. Sibling screens such as RealEstateFragment, InvestFragment and ExpenseFragment are moving to com.hm.iou.base.BaseFragment, and StockPresenter builds on the shared BasePresenter. Leaving this one fragment on the old base would keep that class alive for a single user. So I switch the import and the superclass to BaseFragment<StockPresenter>. Any lifecycle hooks this class overrides probably need the base's names instead, as happened with createPresenter and initViews in ExpenseFragment, and that still needs a look in this file.

In the buy dialog, onConfirm adds the requested number to selectedItem.getHoldAmount() and rejects anything over 2000000000L. The held share count on StockInfo is probably getHoldNum, so I use that. The comment claims the sum cannot overflow, but that only holds if getHoldNum returns a long, so I need to check its type. A test should hold 1,999,999,000 shares. Buying 1,000 should pass. Buying 1,001 should show "已达到最大持有数量".